The test for the level-selection screen reads the level passed to the puzzle screen using a hard-coded "extraPuzzle" string. If the puzzle screen renames that extra, the test silently falls out of step with it. The test should use the puzzle screen's own published key. It should also drop view casts that are no longer needed, so it stays readable.

InitActivityTest clicks a card and captures the intent started toward PuzzleActivity. It then asserts on the LevelModel stored under the literal "extraPuzzle". That string duplicates the key the activity uses to read its level. PuzzleActivity probably exposes it as a public constant, EXTRA_LEVEL, which I still need to confirm along with its value. Referencing that constant ties the test to whatever key the activity actually reads. The assertion stays the same: level 3 after clicking card 2.

While I'm in the file I'll remove the redundant casts on findViewById in card() and on the header ImageView. With the generic findViewById signature, the return type is inferred from the assignment, so the casts are noise. This relies on the project compiling against an API level where findViewById is generic. I'll check that the test still compiles. Behavior is unchanged, so the existing assertions on the header drawable, the card backgrounds and the started intent remain the checks that matter.